The screens compare their remembered slots against an unclear internal marker, k_2.a from package N, instead of the public Compose "empty" sentinel. That makes the remember logic hard to read and tied to an opaque name. Use the documented Composer empty value throughout so the intent is obvious.

In the about screen, the back-handler block reads the stored slot with composerImpl.L(). It builds a new BackHandler only when the onBackPressed bits of dirty equal 32, or when the slot is k_2.a. The same pattern shows up in the contact, donate and main screens, and some places use U_2 as the type of that marker. Nothing here is broken. The problem is that k_2.a tells the reader nothing. The comments already explain the check in terms of the slot matching k_2.a, so the code should use the name Compose itself publishes: Composer.Companion.getEmpty(). I am keeping the 32 and 48 logic exactly as it is, and the reused handler still keeps its identity when it goes to f3.a_2.a.

Across the files, the N.k_2 import comes out and androidx.compose.runtime.Composer goes in. The comment text is updated to say Composer.Empty. Where a local held k_2.a as U_2, it becomes Object. In the main screen, U_2.i as the equality policy maps to SnapshotStateKt.structuralEqualityPolicy(). Those last two mappings rest on the assumption that k_2.a and U_2.i are the same objects Compose exposes. I should confirm that, because if they differ the identity comparisons would change behaviour. The other changed files still need a look for any leftover k_2 or U_2 uses. A test should check that the about screen's handler is created once across recompositions with a defaulted callback and is rebuilt when the callback changes.